On the tour bus order form, if I switch a passenger from 全票 to 半票 and back to 全票, then open the passenger picker again and confirm without changing anything, the passenger should still show 全票 and the total should stay ￥130. Re-confirming the same passengers should never quietly change their ticket type or the price.

The form lets each passenger row change ticket type through the ticket-type dialog. The passenger picker, opened from tour_bus_order_passenger_add_tv, can be confirmed again as it stands. My guess is that re-confirming rebuilds the passenger rows from a record that still remembers the half ticket, or from one that never saw the switch back. The button and the total then drift from what the user last chose. So I want the last choice in the ticket-type dialog to be the one the rows are rebuilt from, rather than patching the label after the fact. Otherwise the price and the label could disagree.

The test should go half, then full, then re-open the picker and confirm it unchanged. It should then assert two things. The item_passenger_ticket_type_bt text reads 全票. The amount is still ￥130, the figure already reached with the default 2-yuan insurance. The test goes straight on to pick the other insurance and expect ￥133. That also checks the insurance state survives the re-confirm.